The global that holds the live map view (camera, map data, per-cell country lookup, input handling) is exposed as `GameApp.assets`. That name suggests a loader for textures and sounds, so anyone reading the province tooltip, conquest, disaster rules or order tools has to learn that "assets" really means "the map". The global should have a name that says it is the map view, and every caller should use that name. Behaviour must stay exactly as it is. This is a readability fix across many files, so no gameplay or UI output should change.

Today the tooltip's update logic reaches the map through a static import of `GameApp.assets`. It uses that object for several things. It checks whether the pointer is on screen with `getCamera().isOnScreen`. It unprojects the pointer into world coordinates and truncates them to a cell. It looks up the owning country with `countryAtCell`. It reads population, economy, level, slope and land cover through `getMapData()`. The same object serves as a camera owner, a map-data owner and a country resolver, and this file already imports `MapView`. So the object is probably a `MapView`, and the field name `assets` says nothing about what it holds.

I'm going to rename the global to `mapView` and update every use of it. In this file that means the static import and the seven or so call sites. I considered keeping `assets` and adding a second, better-named alias. That would leave two names for one object, and the misleading one would keep turning up. I also considered passing the map view into this dialog's constructor. That would be a wider design change, and the other callers (Conquest, DisasterRule, OrderTool, AttackOrderController) all reach the same global statically, so a consistent rename is the smallest honest fix.

Nothing in the logic should move. The off-screen early return, which leaves the cached cell and labels untouched, stays. So does the int-cast truncation, where 12.9 becomes cell 12. The United Nations check still keeps the previous cell's values. The cell GDP is still multiplied by 365 while the country total is shown unscaled. Loyalty and slope are still divided by 255 before percent formatting. The change also reaches beyond this file. Conquest's cell creation and level updates, the region-hazard and earthquake disaster rules, and the order tools' hover, touch-up and direction-offset searches all need the same substitution. I still need to grep the whole project for any leftover `GameApp.assets` or static imports of `assets`. I also need to check that nothing else already uses the name `mapView` in a way that would now shadow or clash, for example a local variable or a field in a class that statically imports it.

The main check is that the project compiles with no remaining references to the old name. After that, the existing tooltip behaviour should still hold. A pointer at world x of 12.9 should resolve to cell 12. A cell economy of 2.0 should display as 730. A level of 255 should show as 100 percent and 128 as about 50.2 percent. A United Nations cell should leave the labels unchanged, and an off-screen pointer should change nothing. The earthquake rule should still fire only for slope strictly above 20.